The TextWatcher callbacks in SubmitButtonWatcher have parameters named i, i2 and i3. These names say nothing, so a reader has to look up the Android contract to know what each int means. The names should match the framework's meaning for these parameters. The sibling watchers are getting the same cleanup.

SubmitButtonWatcher implements TextWatcher. beforeTextChanged is empty. onTextChanged ignores its arguments and only checks whether any of nameInput, idInput, phoneInput or authCodeInput on the dialog has zero length. If one does, it disables verifyBtn. Because the arguments are never read, renaming them changes nothing at runtime. The only point is readability. The catch is that the two callbacks give different meanings to their positions. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in a different slot in each method, and I need to follow each signature exactly rather than copy one set of names into both.

CaptchaInputWatcher, PhoneInputWatcher and VerifyInputWatcher use the same naming, and SubmitEnableWatcher uses i, j and k, so I apply it there too to keep the watchers consistent. afterTextChanged already has a descriptive parameter, editable, and I leave it alone. There is no behavior to test. The only check needed is that the class still compiles against the TextWatcher interface.